There is no regression test yet for an update manifest that is correctly signed but cut off before its closing brace. When that happens the app should log that the manifest JSON is malformed, go back to idle, and offer no "Update to" action, rather than acting on half-parsed data.

The update tests already cover manifests that should lead to no offer, and some of them end with the manager back in IdleState and no text starting with "Update to". A truncated manifest with a valid signature is a separate case. Signature checking passes, so whatever happens next depends entirely on the JSON parser. A lenient or streaming reader might accept the "version" and "build" fields it has read before the input runs out. The behaviour I want to pin down is that an unterminated object counts as malformed.

Only the test changes. I sign the truncated bytes with UpdateService.sign, so the signature is genuine and the failure has to come from parsing. Then I pair, come back, and wait until the standin log contains "-> the manifest JSON is malformed". After idle(), no "Update to" text should appear. I still need to check that the parser really reports this case with that exact message.